The public constructor flag on Promise that lets a running promise be cancelled is misspelled as "RUNNIGN". Callers have to type the typo to use it, and it looks sloppy in the API. It should be spelled correctly, and cancellation behaviour should stay exactly as it is.

Promise has a public static final int flag with value 1. Per its doc comment, it lets cancel() move a promise from Running to Cancelled. In that case execute() is not interrupted, and its later result is dropped because the Running to Success transition fails. cancel() first tries the Pending to Cancelled transition. If that fails, it checks mFlags against this flag and only then tries Running to Cancelled. The only problem is the misspelled name. I rename the constant and update the check inside cancel(). The value and the logic stay the same.

Renaming a public constant breaks any caller that uses the old spelling. The other files in the project that pass this flag to the Promise constructor probably need updating in the same change, and I should search for every reference. I could keep a deprecated alias with the old name, but that would keep the typo in the API. A test should check that a promise built with the renamed flag, cancelled while Running, ends up Cancelled. Without the flag it should stay Running.